Some repository operations fail when they are called from code that has no transaction open. These are the bulk delete of question–topic links, setting the language on all questions, the question copy, and the tag deletion. Each one should run correctly whether or not the caller already holds a transaction.

In PreguntaRepository, the delete of PreguntaTema links and the bulk UPDATE of Pregunta language are @Modifying @Query methods. Spring Data probably runs custom query methods in a read-only or non-transactional context. That means a modifying JPQL call made outside a service-level transaction probably throws an exception about needing a transaction for update or delete. The default method copyPreguntas is a different case. It loops over the given entries and probably performs several writes, so without a transaction each write runs on its own, and a failure partway through leaves a partial copy. EtiquetaRepository's DELETE FROM Etiqueta has the same problem.

One option is to require every caller to be @Transactional. I prefer to annotate the repository methods themselves with @Transactional. Callers that already hold a transaction just join it, since the propagation is REQUIRED. Callers without one get a transaction of their own, and copyPreguntas becomes atomic across its loop. I still need to confirm the annotation is honoured on a default interface method through the repository proxy. A test should call these methods with no surrounding transaction and assert that they succeed. It should also check that a failing copy rolls back the entries already written.